When the picture lookup for a dictionary entry fails while the device is online, the definition screen stays blank and the user never sees the definition. Each time the fragment's view is recreated, a new text-to-speech engine is created without the old one being shut down. A slow image URL that arrives after the user has left the screen can also crash the app. The definition should always appear, with or without its picture, and leaving or revisiting the screen should not leak engines or crash.

Today, when online, the definition page is built only inside the downloadUrl success listener. loadContent runs only after the picture URL resolves. If the lookup fails, for example because the file is missing or the request errors, nothing renders. The fix is a failure listener that calls loadContent with the same def and syn, minus the image tag. Showing the text without the picture is better than a blank page, and it matches the offline branch, which still renders (with a placeholder). The sibling definition and word-of-the-day fragments have the same pattern and need the same treatment.

The listener can also fire after the view is destroyed. In that case binding is probably null, and the current binding!! in loadContent would throw. Switching that one call to safe access, binding?.wvReDefinition?.loadDataWithBaseURL, turns a late answer into a no-op. I'm not tying the listener to a lifecycle owner, because the change here would be smaller. The earlier lines of loadContent still need a look, in case anything there dereferences binding before that call.

textToSpeech is reassigned every time the view is created. A fragment can outlive its view, so the previous engine is orphaned. Shutting it down first, guarded by isInitialized, avoids the leak and is harmless on the first creation. Tests should cover three things: a failed URL still loads the definition page, a success or failure after the view is destroyed does not crash, and recreating the view shuts down the prior engine.